Links to a listing in the short ".../ID-<id>" form, with the upper-case "ID-" marker, need to open that listing in the detail page. Users tap these links from outside the app, and they should land on the same listing as the longer deep link.

The screen test opens the listing detail page through `openListingDetailPageFromLink`. It checks that the content set in onCreate shows the listing the back-end returns, along with its title, prices, address, contact bar and similar listings. The class doc only talks about a listing's deep link in general. Nothing pins down the short form whose id comes after an upper-case "ID-" marker, as in ".../oferta/ficha/ID-2700107". The only change to code is in this test file. So whatever parses the link is probably meant to handle the upper-case marker already, and this test guards it from regressing. Whether it really does still needs a look.

I'm adding a focused test. It opens the page from that link and asserts that `ldp.viewModel.listing?.id` equals "2700107". That ties the id taken from the link to the loaded listing without repeating the full rendering checks the other tests make. I'm also updating the class doc so it names the short ".../ID-<id>" form.